ShopDetailsActivity and FileUtil each expose several near-identical entry points: openFromFragment, openFromActivity and openActivity, and getLocalPaths, getFilePaths and toItemList. Callers pick among them inconsistently. Each helper should have one name, with the panels that open the shop or build local path lists all calling it the same way.

In StickerPackPanel the paywall branch dismisses the dialog and calls ShopDetailsActivity.openFromFragment(fragment, 2, group, 38). The bind step fills downloadedFiles from FileUtil.getLocalPaths(dataList, groupName, 1), and refreshItem uses that list only once state 3 reports the group complete. Other panels reach the same behaviour through openFromActivity, openActivity, getFilePaths or toItemList, so there are several names for what seem to be two operations. I'll move this file to ShopDetailsActivity.open(fragment, …) and FileUtil.buildPathList(…). The arguments stay the same: type 2, request code 38, mode 1.

The fragment overload of open probably still has to start the activity for a result from the fragment, so that request code 38 comes back to that fragment. That needs checking. The sibling panels, ResourcePanel and the FrameTypeNames rename have to move in the same step so nothing still calls the old names. A test should pin down two things: the fragment path still delivers the result to the fragment, and buildPathList with mode 1 returns the same paths getLocalPaths did.